Our tween accessors, Vector3Accessor among them, implement a tween interface named `l` and override methods named `a` and `b`, whose purpose is unclear. They should implement the Universal Tween Engine's `TweenAccessor` contract under its real names, so they are readable and register correctly with the engine.

Vector3Accessor currently implements `l<Vector3>` and overrides `a` and `b`. Judging from the bodies, `a` reads x, y or z into `returnValues` for the requested tween type and returns how many values it wrote. `b` writes `newValues` back through `target.set`, keeping the axes that are not being tweened. The same interface and method names appear in the other accessors, and the game registers them with `a.a.i.a`. I want Vector3Accessor to implement `TweenAccessor<Vector3>` from aurelienribon.tweenengine, with `a` renamed to `getValues` and `b` to `setValues`. No adapter or wrapper is needed.

The switch bodies and slot layout stay as they are: X in slot 0, Y in slot 1, Z in slot 2, plus the combined XY type. The Actor, Vector2, Music and Boolean accessors need the same rename, and registration in the game classes still needs a look. A test should pin down that each tween type returns the right count and puts each axis in the right slot. It should also check that setting one axis leaves the others unchanged.